Across the app, view lookups still wrap every findViewById result in an explicit cast to the target view type, as in the onCreateView of MainCourseSubscribedFragment. These casts are redundant noise that lint flags and that clutters the setup code. We want the lookups written without the casts, with behaviour left exactly as it is.

In onCreateView the fragment inflates its layout and then assigns rvTopics, llRatingBar, jwplayerSubscribed, txtStatus, txtVideoTitle, videoWatchCompletion and progress, each with a cast such as (RecyclerView) or (TextView) in front of view.findViewById. findViewById is probably generic in the support and SDK versions we compile against, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep the fields, the ids and their order. Adding @SuppressWarnings would hide the warning but keep the clutter, and moving to view binding would be a much larger change than this cleanup needs.

Nothing changes at runtime. A wrong view type at an id would still throw ClassCastException on assignment, just from a compiler-inserted cast. The same cleanup goes into the other activities, fragments, adapters and view holders that use the old pattern, so the codebase stays consistent. I'll confirm the generic signature with a compile. A smoke test that the fragment inflates and sets the layout manager on rvTopics is enough.